The pager adapter calls its page-title array `mTitlesId`, but it holds the actual title strings, not resource IDs. The name misleads anyone reading or extending the class. It should be renamed so the name says it holds titles. Nothing should change in behaviour.

In MFragmentPagerAdapter, the constructor takes a String[] called titles and stores it in `mTitlesId`. `getPageTitle` then returns `mTitlesId[position]` directly as the CharSequence. Nothing is resolved through resources. The "Id" suffix suggests integer string-resource IDs, which is wrong and could lead someone to wrap the values in getString calls. The fix is to rename the field to `mTitles`, matching the constructor parameter and how the other arrays are named (`mBundles`, `mClasses`).

I am not changing the type to int[] or resolving resources in the adapter. Callers already pass plain strings, and changing the type would ripple into every call site for no gain. The field is private, so the rename stays inside this class: the declaration, the assignment in the constructor, and the read in `getPageTitle`. Nothing outside this class needs to change for it. This goes alongside the scieneTV→scienceTV spelling cleanup in WorkSpaceActivity. No behaviour changes, so the existing build and any tab-title checks are enough. A test, if wanted, would only confirm that `getPageTitle` returns the string passed in at each position.